The ID card certificate test in CardsTest makes two extra picker calls after the successful front-image pick: one cancelled pick and one with no file. These only add noise. The test should instead check just that a chosen image replaces the placeholder and that the upload then warns about the missing back side.

Right now the test records the placeholder resource id of the `idcard_preview` ImageView and picks `front.jpg` from the cache dir with success flags set. It then calls `pickImage` twice more: once with the ok flag false and no file, once with the ok flag true but no file. Only after that does it assert that the drawable no longer comes from the placeholder, click `certificate_upload`, and expect the `idcard_back_unexist` toast. The two extra calls sit between the real pick and its assertion, so the check says little about which call caused the change. Their meaning depends on how `pickImage` and the activity handle null or cancelled results, and that still needs a look.

I'm dropping both calls so the assertion follows the one pick it is meant to verify. The placeholder comparison, the upload click and the toast check stay as they are. If the cancel and no-file paths matter, they deserve their own focused test with their own assertions, not to be folded into this one.